Across the fragments, the context is fetched through an unclear single-letter accessor, R(). Readers cannot tell what it returns, and it can be confused with the resource class R used beside it. Every call site should read as the standard require-context call, so the intent is obvious and the code is easier to maintain.

In TabNewDiscussFragment, the loading view is pushed below the filter bar by measuring the bar by hand. That measure passes ColorStateUtil.getScreenWidth(R()) as the exact width spec. R() presumably returns a non-null Context or throws, the way requireContext does. The name says nothing about that. It also sits next to references like R.layout and R.string, which is confusing. I plan to call requireContext() here and everywhere else the accessor appears. That covers fragments, dialog fragments, and the helper classes and listeners that reach into a host fragment, in both Java and Kotlin. Behaviour should not change, including when the fragment is detached, as long as R() really does delegate to requireContext; I still need to confirm that.

Another option is to keep R() and add a comment, but that leaves the ambiguity at every call site. Once nothing calls R(), I should check whether it can be removed. I also need to search for any callers beyond the ones I already know about. No new test is needed. The existing screens just need to show the same measured offset and run the same context-dependent actions.